Queuing a second FTP transfer while another is still running blocks the caller. If an upload is waiting for the user to answer an overwrite prompt, starting another upload hangs until that prompt is answered. A push should return at once and leave the new command queued, so callers never stall behind a running command.

Right now run() takes this object's monitor around the whole while(true) loop and gives it up only inside wait(). A command runs with the monitor held, and that can include waiting for an overwrite answer. push() adds to commandQueue and then enters synchronized(this) to call notify(), so it blocks until run() is back in wait(). That is why a push made while a command waits for a prompt hangs. I'll drop the outer synchronized block and keep only the inner one around wait(). Then push() contends for the monitor only during that short window. A missed notify is the risk: push could add and notify between run()'s isEmpty check and its wait(). To prevent that, I'll re-check commandQueue.isEmpty() under the monitor before waiting. push adds before it synchronizes, so once run holds the lock, any prior add is visible. The comments in push() and run() need updating to match.

A test should start an upload that triggers the overwrite prompt. While that is pending, it calls push() from a separate thread and asserts that thread finishes within a timeout. After answering the prompt, both files should end up uploaded.